The chat room header binding does not line up with the AndroidX data binding library. It imports the component, base binding and text adapter from packages that are not the library's. Its onFieldChange takes its arguments in an order the base class does not declare. It also cannot be given its view model through the generic variable-setting entry point. It should compile against androidx.databinding and behave like the other generated bindings.

Today ChatRoomBinding imports TextViewBindingAdapter from `adapters`, and DataBindingComponent and ViewDataBinding from `databinding`. It overrides onFieldChange as (localFieldId, fieldId, object). Its switch sends local field 0 to onChangeViewModelHasOrder with the LiveData and fieldId. The sibling bindings are moving to the AndroidX names, where the hook is onFieldChange(int localFieldId, Object object, int fieldId). So this file's override no longer matches the base signature, and its imports point at packages the others are dropping. I will switch the three imports to their androidx.databinding counterparts. I will reorder the parameters to (localFieldId, object, fieldId) and keep the switch body unchanged. Because the names stay the same, the body only needs the new order, not a rewrite.

Nothing here answers a setVariable call either, so a layout or caller that sets variables by id cannot inject the view model. I will add setVariable so that id 32 is cast to ChatRoomViewModel and forwarded to setViewModel, returning true, and any other id returns false. This mirrors ProductDescriptionBinding, which uses 28. Id 32 already appears in the existing notifyPropertyChanged call, and its comment says SearchFilterFormBinding shares that id. A test should check that setVariable(32, viewModel) sets the view model and returns true, and that an unknown id returns false. It should also check that a change to the hasOrder LiveData still reaches onChangeViewModelHasOrder.